In the echarts components' newComponent factories, the local variable holding the freshly built component has a misleading name: the doughnut chart calls it pieEcharts, the pie chart calls it nameContainer, the line/bar chart calls it barEchartsTest. Readers are misled about which component is being handled. Each should be named after its own class, with behaviour left unchanged.

Each newComponent converts the incoming JSON to the bean with ClassAdapter.jsonObjectToBean and casts it to the component class. It reads backgroundImageBack from getStyles() and always removes it. When the value is non-empty according to ToolUtil.isNotEmpty, it writes that value to backgroundImage. Then it returns the bean. The logic is fine. The names are not: DoughnutEcharts uses pieEcharts, which looks like a leftover from copying PieEcharts. PieEcharts uses nameContainer and LineBarEcharts uses barEchartsTest, and neither name says what the object is.

I'm renaming each local to the camel-cased class name: doughnutEcharts, pieEcharts, lineBarEcharts. I'm not pulling the shared background-image handling into a helper. That would be a separate refactor and would change where the logic lives. These variables are method-local, so no callers are affected. A test only needs to confirm that the behaviour stays the same: an empty backgroundImageBack leaves backgroundImage alone, and a non-empty one is moved across.